Numbers shown through the Persian-digit helper come out in Arabic-Indic digits, not Persian ones. For 4, 5 and 6 the glyphs differ visibly, so distances and other figures in notifications look wrong to Persian readers. The helper should turn ASCII 0–9 into the Persian (Extended Arabic-Indic) digits.

Separately, the check for whether an active gas station exists for a customer code returns straight from its query and never closes the cursor. Repeated checks can leave database cursors open. The check should give the same true/false answer and release its cursor each time.

`_farsidigit` chains `replace` calls that map each ASCII digit to `Common.Chr(0x660 + n)`. That is the Arabic-Indic block, U+0660 to U+0669. The function's name and its users are Persian, so the digits should come from U+06F0 to U+06F9. Those share the Arabic-Indic shapes for most values but not for 4, 5 and 6, which is exactly where readers notice. The fix is to swap each code point in the chain to its 0x6F0-based counterpart and keep the structure as it is. The chain ends with a second replacement of "0". By then no ASCII zero is left, so it has no effect and can keep the new code point too. Input that already holds Arabic-Indic digits still passes through unchanged. The helper has never handled that case, and I am not widening it here.

`_isgasstationexist` opens a `SQL.CursorWrapper` on `tblGasStation` filtered by `CustomerCode` and `Status = 1`, then returns `getRowCount() != 0` directly. The cursor is never closed. I'll read the row count into a local boolean first, close the cursor, and then return the boolean. The count has to be taken before `Close`, so the order matters. A query that throws before the close would still leave the cursor open. I'm not adding a try/finally here. The neighbouring methods are written as straight statement sequences, and this keeps the change small.

Other places that iterate cursors get a matching `_c.Close()` in the same pass. `_isgasstationexists` sits right below this method and probably deserves the same look. For tests, `_farsidigit("0123456789")` should produce U+06F0 through U+06F9 in order and leave non-digit characters alone. `_isgasstationexist` should return true for a code with an active row and false otherwise, and calling it many times in a row should not build up open cursors.